In the snow PK task view, the countdown listener shared by the freezing countdown and the blizzard countdown is named `countDownListener2`. The numbered name says nothing about its purpose, so readers have to look at its comment and its call sites to learn it. It should get a descriptive name that ties it to the snow task's countdowns. Behaviour must stay exactly the same: a rename for readability only.

The field `countDownListener2` is an `OnPkCountDownListener` whose comment says it handles the case where cooling has ended and the task is done, and no freezing task comes from the backend within a certain time, so the view stops waiting. Its `onTick` checks `frozen`. The same instance goes to `showCountDown` in the freezing path, which sets `frozen = true` and uses `matchedModel.frozenTime`, and in `startBlizzardCountdown`, which uses `blizzardTime`. The reset code, next to clearing `messageHandler` callbacks and setting `frozen` and `mySnowCount` back, sets it to null. The trailing "2" suggests a sibling listener elsewhere, probably in the base view, but it tells a reader nothing.

I'll rename it to `snowCountDownListener`, since every use belongs to this view's snow countdowns. I'm not splitting it into separate freezing and blizzard listeners, because both share one body and this is a readability change only. The field is private, so the references inside this class are the only ones to update: the declaration, the null assignment in reset, and the two `showCountDown` calls. The other names I'm keeping should still get a quick search to make sure none match the new one. Nothing behavioural changes. The `frozen` handling, the reset order and the arguments to `showCountDown` stay the same, so existing behaviour is the test: the freezing and blizzard countdowns should tick and end as before, and reset should still drop the listener.